The test helper that hosts a fragment in a plain AppCompatActivity, the way the main screen's pager does, lives only inside the settings tab test file. Other fragment tests, such as the chat list test, hand-roll the same activity and fragment transaction. One shared helper should be available to every test, so tab tests stay short and consistent.

Right now `host(fragment)` is a top-level function in the settings tab test. It builds an AppCompatActivity through Robolectric, sets it up, adds the fragment to `android.R.id.content` and calls `commitNow()`. The chat list test repeats that transaction inline. I want a single copy, so I'm moving `host` unchanged, doc comment included, into the shared test utilities file that already holds `open` and `auth`. The settings test then no longer needs its AppCompatActivity and Fragment imports, and it gets `host` from wherever the shared helpers are imported. That is probably the wildcard `testing.*` import, but I still need to confirm it.

The chat list test becomes `host(ChatListFragment()).requireActivity()` and drops its Robolectric and AppCompatActivity imports. I'm keeping the helper generic and returning the fragment so callers can still reach the activity. Nothing changes in behaviour. The check is that the settings and chat list tests still compile and pass with the helper in its new place.